The Bluetooth code is hard to read because the names mislead. Methods carry a "2" suffix, for example getAddress2, readCharacteristic2, writeCharacteristic2 and discoverServices2. Requests and connections keep a service UUID under "name" and a characteristic under "path". Logging tags are a bare "c". I want the names to say what the values are, with no change in behaviour, so the BLE flow is easier to follow and maintain.

Right now this activity's BLE callback finds the device connection with `deviceWrapper.getAddress2()`. The READ and WRITE branches call `bleController.readCharacteristic2` and `writeCharacteristic2`, and they pass `request.getName()` and `request.getPath()`. In BleController's own comments, the connection's "name" is really the matched service UUID. So getName and getPath hide what the arguments are: a service UUID and a characteristic UUID. The "2" suffix tells a reader nothing either. I am renaming rather than adding wrappers, because aliases would leave two names for the same thing.

The renames cover several files. BluetoothDeviceWrapper gets `getAddress`. DeviceConnection and BleRequest get `getServiceUuid`, and BleRequest also gets `getCharacteristicUuid`. BleController loses the "2" suffixes and gets a proper TAG, and BluetoothBridge's `gatt` field becomes `controller`. Other callers of the old names, and comments that mention them, probably need updating too. The compiler should catch every missed call site. Behaviour has to stay the same, including the lowercase UUID matching. A test should check that read and write still reach the right device with the same service and characteristic UUIDs as before, and that a write still sends args[0] as an Integer.